When a user-info lookup for a chat target succeeds in MyApplication, the logged-in user's own name and avatar are replaced with the target's. Afterward the local user's own messages show the other person's identity. Only the target's cached info should update, and the current user's identity should stay untouched.

The success callback in MyApplication reads REAL_NAME and HEAD_URL for targetId and builds a UserInfo from them. It passes that UserInfo to RongIM.refreshUserInfoCache, which is correct. It then also passes the same target-based UserInfo to RongIM.setCurrentUserInfo. That call sets the current user, so every lookup of a chat partner overwrites "me" with that partner's name and avatar. The fix is to drop the setCurrentUserInfo call and keep the cache refresh and updateConversationInfo as they are. I don't rebuild the current user from the target data. If the current user's info needs setting, it should come from the logged-in user's own data, probably at connect time, and that still needs a look.

A test should open a conversation as one user with a different targetId and check two things. The target's cached info carries REAL_NAME and HEAD_URL. The current user info does not take on the target's values.